SignedApiClient no longer builds against the Java Envelope and RawResponse classes. It calls them with Kotlin named arguments, a `raw` field and an `Envelope.from` factory that those classes do not offer. The client needs to compile again, and JSON replies should carry the server's ETag.

SignedApiClient builds its results with Kotlin named arguments: `code`, `status`, `ret`, `json` on Envelope, and `httpCode`, `envelope`, `raw` on RawResponse. Kotlin does not allow named arguments when calling Java constructors. Those names also do not match what the Java classes hold. RawResponse's third slot is `etag`, not raw text. Envelope is ordered httpCode, code, subCode, msg, a data object and a data array. Envelope.from, which the client calls for every JSON body, is being added on the Java side. So I switch every call to positional arguments in that order.

The rate-limit skip becomes Envelope(200, 200, 0, "", JSONObject(), null) with a null ETag. A JSON reply passes along `resp.header("ETag")`. A non-JSON body keeps a null envelope. There is probably no slot for its raw text, so the comment above that branch needs rewording.

Tests should check three things. A JSON response exposes the ETag header. The skip path yields code 200 with an empty data object. A non-object body gives a null envelope with the HTTP code intact.